In the order list, cancelled orders don't reliably show as cancelled. The red "canceled" label appears only when the order's sub-status is "C", so an order whose status is "C" shows some other label. Cancelled orders should be labelled cancelled from their status.

In setOrderSubStatus, status "A" is handled first, and the sub-status picks the label there. In every other case the code compares subStatus against "C" to decide on the cancelled label, and then against "D". That means an order with status "C" is only shown as cancelled if its sub-status also happens to be "C". Cancellation probably belongs to the order status, not the sub-status, so those orders end up with the wrong label and colour.

I'm switching only the cancelled check to status.equals("C"). The "D" branch stays on subStatus, and the "A" branch is untouched. The doc comment has to say that status "C" now means cancelled. Status is already dereferenced, so nothing new can be null. Outside the "A" branch, subStatus is still dereferenced whenever status isn't "C", so it must still be non-null there. A test should check that status "C" with a sub-status other than "C" shows the canceled text in red with no drawables. It should also check that status "A" with sub-status "C" still follows the "A" branch.